The fragment bases do not share one consistent set of page hooks. Each keeps its own names for the content view, the header check, the top spacing and the post-creation setup, so they diverge from the navigation fragment they extend and from the new dialog base. I want the binding-based fragment base to use the navigation fragment's shared page model. Pages should decide for themselves whether the header wraps their content and how much space sits above it, rather than always reserving the status bar's height.

Today this ViewBinding base overrides createContentView to return null and builds its own view. It inflates the binding, stores the root in mFragmentView and asks hasHeader() whether to wrap it. When wrapping, it builds a vertical LinearLayout holding the shared header and then the content, moves the content's background onto the wrapper, and pads the top by statusBarHeight() when that is above zero. onViewCreated then calls onInitView(). NavFragment is gaining the shared members rootView, contentView, headerView, toolbar and titleView, plus the hooks createInflatedView, isImmersive (true by default), getHeaderMarginTop (0 by default) and initData. HeaderFragment is moving to them as well, so this class has to follow or it will no longer compile against its parent.

My plan is to rename rather than restructure. The final null-returning override becomes createInflatedView with the extra savedInstanceState parameter. mFragmentView becomes contentView, the header check reads isImmersive(), and onViewCreated calls initData(). The wrapping logic, the background move and the positive-only padding guard all stay as they are. Keeping local aliases for the old names would leave two vocabularies in place, which is the very drift I want to remove.

The one real behaviour change is the top padding. It now comes from headerMarginTop, which defaults to 0, so a wrapped page gets no padding unless it overrides that value. Every subclass that relied on the status bar padding, or that overrode hasHeader or onInitView, needs a look and a rename. A test should check three things. A non-immersive page's rootView is exactly the binding root. An immersive page gets a wrapper whose children are the header and then the content, with the background moved and padding only when the margin is positive. initData runs once after the view is created.